The home-page screens still look up layouts, view ids, drawables and styles through the `AppResources` holder. Some call sites use lowercase nested names (`AppResources.id`, `AppResources.layout`, `AppResources.mipmap`), others use `IdRes`/`LayoutRes`/`DrawableRes`. So the same resource is named differently from file to file, and nothing guarantees the holder matches the app's real resources. The home fragment, article list, teacher-studio list and detail screens, and the app-list fragment should refer to resources through the app's generated `R` class, so the references resolve consistently.

Right now `HomePageFragment` takes every resource from `unnamed.AppResources`. That includes the `frag_homepage` and `headview_homepage` layouts, the ids for the title bar, the list, the discover layout and the ad container, the four header containers that child fragments are added into, and the title-bar logo under `AppResources.mipmap.icon_homepage_logo`. The related activities reach the same kind of values through differently named nested classes, such as `AppResources.IdRes.titlebar_layout` and `AppResources.LayoutRes.act_teacher_studio_detail`. That split is the problem: two naming schemes for one set of resources, both separate from what the build generates.

The fix I want is to import `com.dalsalix.xmpp.R` and use its `id`, `layout`, `drawable`, `string` and `style` members directly. I considered tidying `AppResources` so it uses one naming scheme. That would still leave a hand-kept table that can drift from the resource files. The generated class is what the layout inflater and the fragment manager expect, so going straight to it removes the layer that needs checking. Each affected file drops its `AppResources` import. Whether the holder can then be deleted depends on whether anything else still uses it, and that needs a look.

One reference is not a simple rename. The logo is currently taken from a `mipmap` group, and I plan to point `setCenterImage` at `R.drawable.icon_homepage_logo`. That only compiles if the image really sits in a drawable folder. I need to confirm where `icon_homepage_logo` lives before switching the type. If it is actually a mipmap, the reference should stay `R.mipmap`.

The same check applies to every other name I carry over. The ids `layout_discover`, `layout_ad`, `layout_applist`, `layout_live_advance` and `layout_teacher_studio` must exist in `headview_homepage`, because the child fragments are committed into those containers after the header is inflated and added to the list. The `tag_first`/`tag_second` ids, the `DownToUpSlideDialog` style, `article_count_update` and the `ascending`/`descending` drawables must also exist under those exact names in the app's resources. Beyond the swapped identifiers, the order of operations stays as it is. The header is inflated, bound and added before `setAdapter`, and each child fragment keeps its own transaction. Other files in the package that still use `AppResources`, such as other fragments and adapters, should move the same way, so the package does not end up with two schemes side by side.

The first test is that the module compiles with no remaining `AppResources` references in these files. That alone catches any id or resource type missing from the generated class, though not an id that exists only in a different layout. Beyond that, opening the home page should show the logo in the title bar and the carousel, app list, live preview and teacher-studio sections in their header slots. The article list should update its count text and toggle the sort icon. The teacher-studio detail screen should open its share dialog with the expected style, and its subscribe button should read both tags without a null.